In the product test harness, the picked store id still comes from a test double, not from the store preferences the way the app reads it. A test that picks a different store, such as store 102 for an informative banner, therefore cannot take effect. Tests should follow the store actually written to preferences.

ProductTestKoin starts StoreTestKoin and then replaces some of its bindings with the app's own definitions: UserSession through SessionInstanceDefinition, and the cart's campaign stores. The StoreIdProvider is not replaced, so it probably still resolves to whatever StoreTestKoin binds, which is likely a double fixed on store 101. A test that writes "storeId" into StoreConfigPrefs, like the new informative-banner test writing 102, would then be ignored by anything that reads the store through StoreIdProvider.

I will bind StoreIdProvider to app.di2.StoreIdAdapterDefinition, the same way the other app definitions are bound, rather than adding setters on the double. That way the store id comes from the real preferences path. The class doc should now mention the store id alongside the user session and campaign stores. I still need to check that store 101 is still picked by default through preferences, so the existing product tests keep passing. The banner test should pin the override: with 102 set, banner 3 opens an InformativeBannerFragment titled "Express en 20 min".